The intruder photo screen has misleading names that make it harder to read and maintain. The presenter field is called `presenter4`, which says nothing about its role. The view callback that jumps to a given photo names its argument `toRemove`, even though it is simply the index to display. The callback fired after a deletion names its argument `errorCode`, though it is not an error code. Please rename these so each name says what the value actually is. Screen behaviour must stay exactly the same: same titles, same paging, same deletion flow.

This activity holds an `IntruderPhotoPresenter` in a field named `presenter4`. It creates and attaches it in the init path, asks it to `loadRelatedIntruders`, and calls `deleteIntruderAt` from the delete ripple handler. The presenter answers through view callbacks. `showIntruderAt(int toRemove)` stores the argument as `position`, sets the 1-based title, rebuilds the adapter and picks `currentEntity`. `onIntruderDeleted(final int errorCode)` hides the loading view and calls `removeCurrentImage()`, and never reads its argument. So `toRemove` and `errorCode` both mislead. The first is the index to show. The second is never treated as an error, and is probably the index of the deleted entry.

The fix is renaming only. I'll call the field `photoPresenter` and update the four places that use it. The `showIntruderAt` parameter becomes `index`, matching the existing comment that already calls it "the given index". The `onIntruderDeleted` parameter also becomes `index`. I could make `onIntruderDeleted` check a status value instead, but nothing here uses one and that would change the view contract, so I'm not doing that. Parameter names in an override don't have to match the interface. I still need to look at the view interface the presenter talks to, and rename its parameters there too if they carry the same misleading names, so the contract reads the same on both sides.

Because the field is private, no other file can refer to it, and renaming parameters doesn't affect callers. There is nothing new to test, but the existing behaviour should stay pinned. `showIntruderAt(2)` with five entries should set the title to end in "3/5" and set `currentEntity` to the third entry. A delete should still hide the loading view and remove the current image, whatever int comes back.